The password screen's presenter still uses names from a course-submission flow: submitForm, submitApplication, and a view callback called hideLoading. On the modify-password completion screen, these names hide what the calls really do, changing or resetting a password. The parameter names do not match what callers pass either. The methods and the callback should be named for the password actions, so the screen's logic reads correctly and is easier to maintain.

CourseSubmitPresenter exposes submitForm(userId, phone, realName) and submitApplication(courseId, userId, adrId, type). ModifyMMCompleteUI calls them with the new password, the confirmation, the telephone and, when present, a verification code. It picks submitApplication when verificationCode is non-empty and submitForm otherwise. On success the view's hideLoading is invoked, and the UI uses that to show a toast, not to hide any loading indicator. The behaviour works, but the naming is misleading at every layer. I rename the presenter methods to changePassword and resetPassword with parameters that match what is passed. I rename the CourseSubmitView callback to onPasswordSaved. I keep the ApiClient calls and their argument order unchanged, so requests stay identical. Renaming ApiClient.submitForm and submitApplication would be the next step, but that touches another file and probably its endpoint definitions, so I leave it.

ModifyMMCompleteUI must switch to the new method names and implement onPasswordSaved. Any other implementer of CourseSubmitView still needs a look. A test should pin down that each path forwards the same argument order to ApiClient and that success calls onPasswordSaved.